Notifications the user has already read get processed again by the age-based auto-read every time the list loads, so whatever their earlier reading recorded can be overwritten. Only expired unread notifications should be auto-read; already-read ones should keep their state untouched.

Today autoReadNotification walks every notification and switches on its type. Each type has its own age limit, from 1 day for INMEDIATE_BOOKING to 5 for CHECKIN. Once an entry is past its limit it is marked read, and it is collected for removal when remover is true. Nothing checks whether the entry was already read, so something the user opened earlier gets handled again as soon as it ages out. Marking it again probably overwrites the reason it was first read for, such as a user tap being replaced by an expiry. The Notification model has setRead but no getter, so it needs an isRead accessor before I can test the flag.

The simplest fix is to skip read entries at the top of the loop, before the switch. Adding the check inside each case would repeat it for every type. One edge case: a read entry that has expired is no longer collected, so even with remover true it stays in the list. I should confirm that callers like getAllNotifications are fine with that. I'll update the two doc comments to say "unread". Tests should cover two things. First, an already-read expired notification keeps its state and is not re-marked. Second, an unread expired notification is still marked read, and is removed only when remover is true.